Reminder syncs from the reminder upload flow reach the backend without the signed-in user's credentials. The backend likely refuses them, so reminder changes are not saved. The sync should go out with the user's bearer token so reminders are stored for the right account.

Right now uploadRemindersCoroutine builds a SyncReminderPostBody and calls api.syncReminder(s) with only the body. Elsewhere in HttpRepository, calls such as uploadPictureBatch pass "Bearer ${SPRepository.token}" as an explicit argument, so the reminder sync endpoint probably needs the same header. I am giving the API's syncReminder an authorization parameter, which means every caller has to pass it. I am also adding putTimeToTake in HttpRepository, which sends reminders for a box and throws if the code is not 0. Here I pass "Bearer " + SPRepository.token, importing SPRepository and the launchOnDispatcher extension this function already relies on. Why it is chained on .code is unclear.

A single interceptor that adds the header everywhere would also work. But the project passes the token on each call, so I follow that pattern. Other callers of syncReminder still need a look. I should also check what happens when the token is empty or not yet set: the header would then be just "Bearer " with nothing useful after it. A test should check that the sync request carries an Authorization header equal to "Bearer " plus the stored token.